The armor check in the SamsRandomStuff test loops a hard-coded four times over the `pieces` array. If the list of armor piece names changes, the loop count silently drifts out of sync. The loop should follow the array's own size, so the test stays correct as pieces change.

The test builds `pieces` with the four names "helmet", "body", "legs" and "boots". It then loops with `i < 4`. For each index it checks that the `ItemArmor` registered as "samsrandomstuff:cantmanarmor" plus the piece name has `field_77881_a` equal to `EntityEquipmentSlot.values()[i]`. The literal 4 happens to match the array today. But it repeats a fact the array already holds. If someone edits the array without touching the bound, the loop either skips pieces or throws an index error.

I'll bound the loop by `pieces.length`. That ties the iteration count to the data it walks over, and the behavior for the current four entries stays the same. I could rewrite it as an enhanced for loop, but the index `i` is also used to pick the expected slot from `EntityEquipmentSlot.values()`. So the indexed form with a derived bound is the smallest fit. That pairing still relies on the array order matching the enum order. This edit doesn't change that, and nothing else needs to change.